Past days loaded from the history table come back carrying that table's row id in the `id` field of each `Contact`. Nothing should rely on that number. History entries should hold only date, total and unit, still ordered oldest first.

Right now getAllHistory selects id, date, total and unit, builds each Contact from date, total and unit, and then sets day.id from the history row. That id belongs to the history table, not to any contact record, so a caller that uses Contact.id to find, update or delete a row could probably be pointed at the wrong record. I want history entries to be plain values. I will drop id from the column list and stop assigning it, which leaves day.id at whatever Contact's constructor gives it. I keep ORDER BY id, because the query can sort on a column it does not select and the method still promises oldest first.

With id gone, the column indexes move. Date is index 0, total 1 and unit 2, so the constructor call must still pass total second, date fourth and unit fifth. Getting this wrong would swap fields without any error. I still need to check that no caller of getAllHistory reads id from the results. A test should insert a few history rows, check that they come back in insertion order with date, total and unit in the right fields, and check that id is left at its default.